The medication-add screen gets its DI container and its view model factory through opaque helpers with unreadable names and a hand-built type token. Other fragments use Kodein's own closestDI and instance() calls. This screen should resolve its container and factory the same way, with readable, maintainable injection and no change in behaviour.

Right now MedicationAddFragment declares its di as an f30 obtained through qu.a(this). It gets MedicationAddViewModelFactory through h30.a, passing a type token built from kb4.d, an anonymous pa4 subclass and an h51 wrapper, plus a null tag. It is unclear what those helpers are, but they amount to a manual version of Kodein's retrieval. Nobody can read or safely edit them. Kodein's typed instance() delegate infers the generic type, so the token plumbing is redundant. I'll type di as org.kodein.di.DI, delegate it to closestDI() from the androidx package, and let the factory use instance().

The lazy appContext and the lazy ViewModel stay as they are. The factory still resolves lazily, after attachment, so the ordering those comments describe still holds. Once the change is made, the imports of f30, h30, h51, kb4, pa4 and qu go. Sibling fragments get the same treatment, and the ones already on org.kodein.di.android.closestDI move to the androidx variant. BaseFragment's abstract di type probably needs a look so it matches DI. A test should open the screen and check that the factory resolves and builds the view model without a missing-binding error.